Two comments in RaceGame refer to "the symbolRow", which reads like a field or type name that readers will go looking for. I want those comments to describe the symbol row in plain words, so the explanations of pendingSymbol and the advance value read clearly and don't point to a name that isn't there.

Two comments use "symbolRow" as if it were an identifier. One sits on the pendingSymbol field and says it holds a key symbol waiting to be checked against that row, or -1 when none. The other sits in the block guarded by b. It says the value passed to advance is 0 for no key, 1 when the row accepts the symbol and 2 when it rejects it, and that the pending symbol is used only once. Written in camel case, "symbolRow" invites a search for a member by that name. Whether such a member exists elsewhere in the project still needs a look. Either way, the comments read better in plain English.

I only change wording. The field comment becomes "symbol row", and the advance comment says "the row", since the symbol it is tested against is already named in the same sentence. The meanings of -1, 0, 1 and 2 stay as they are. No code changes, so there is nothing to test beyond checking that the file still compiles.